The match guess screen's binding exposes its message marquee as a plain FrameLayout. Screen code therefore cannot use the marquee's own behaviour, which is rotating one-line notices, without casting. The binding should expose the view under its real custom type so callers can drive the notice ticker directly.

Today MatchGuessBinding declares messageMarqueeView as a FrameLayout, in both the public field and the protected constructor parameter. The concrete FragmentMatchGuessBinding casts bindings[2] to FrameLayout before passing it up. The layout's view at that slot is really the MarqueeView custom view, which is a ViewFlipper with startWithList and setBoldText. Because of the binding type, fragment code has to downcast to reach those methods. That is fragile and hides the real type. The same mismatch shows up in other bindings too: danmaku, enter and gift layouts, the share image, the app bar and the rating bar.

I retype the field and the constructor parameter as MarqueeView and import it. The cast in FragmentMatchGuessBinding has to change to match, or the super call will not compile. The FrameLayout import probably still serves other fields here, so I keep it. A ViewFlipper is a FrameLayout subclass, so the old cast would not fail at runtime. A test should inflate the layout and check that messageMarqueeView is a MarqueeView that can take a message list.